Two problems show up in the withdrawal and ranking screens. If the Withdraw button is pressed on a method whose amount is typed by hand (such as Amazon Gift Card) while the amount field is empty or unreadable, the amount is parsed without a guard. The user gets no clear feedback that the amount is the issue. Also, if a user leaves a list screen while a refresh or request is still in flight, the late reply should quietly do nothing and should not touch views or dialogs that are gone. These cases need to be pinned by tests.

In WithdrawsMethodsFragment the withdraw handler reads input_amount and calls Double.valueOf on its text with no guard. An empty field therefore throws NumberFormatException, and the user gets nothing useful. The fix is to catch the parse failure, set an error on that EditText using R.string.invalid_amount_message, and return before createNewWithdraw runs, so nothing is sent. The spinner path, which strips "$" from the selected entry, stays as it is. I prefer marking the field over a toast or a disabled button because it puts the message next to the input the user has to fix. The same fragment also leaves progressDialog open when its view is torn down, so onDestroyView should dismiss it before unbinding.

In ListsTest I extend the withdraw test. On the gift card row, after filling only the account, I click btnWithdraw and assert that input_amount's getError() equals the invalid-amount string. Then the existing flow continues: set "3", click again, and wait for the toolbar to show the new balance. That proves a failed attempt does not block the next valid one.

For late replies, the ranking test needs a controller handle instead of just the activity. I get the shared queue from TestSupport, stop it, trigger fragment.onRefresh(), and then pause, stop and destroy the activity. After that I restart the queue and settle for 500 ms. The test has no explicit assertion; it passes only if nothing in the reply path throws against a destroyed fragment. Whether RankingFragment's response handler already checks for a missing view still needs a look, and it probably needs a guard if the settle surfaces an exception. The same pattern covers SetupActivity in its own tests. A network test checks that a listener still gets its failure after the caller's context is collected.